BusinessDetailsFragment no longer fits the BasePage contract. The base page now takes its layout through a renamed constructor parameter and exposes the bottom bar appearance (and the title) as overridable methods, not properties. The settings screen should build again and keep its bottom bar hidden.

Right now BusinessDetailsFragment passes its layout to BasePage as layoutId and overrides a bottomBarAppearance property set to HIDDEN. BasePage is moving to a layoutRes constructor argument and to overridable methods for bar appearance and title. So this fragment stops compiling: the named argument no longer matches, and the property override has nothing to override. RechargeBalanceFragment is being moved to getBottomBarAppearance() and getTitle() in the same way. I'll pass layoutRes and override getBottomBarAppearance() returning BarAppearance.HIDDEN. I'm giving it a nullable return type, which probably matches the base signature, though I should check that. I could keep a property-style shim in BasePage, but that leaves two ways to express the same thing, so I'll migrate every subclass instead.

pageName and the view binding stay as they are. Other pages that still use the old names need the same treatment. A test should confirm the screen still hides the bottom bar and inflates fragment_business_details.